The keep-alive types in incar.keepalive have been renamed: TimeoutPolicy is now KeepAliveMonitor and KeepAliveDataSource is now KeepAliveSource. The vehicle DI wiring still refers to the old names, so it no longer compiles. It should follow the new names, so that SessionInteractor gets the same shared keep-alive singleton it got before.

SocketClientFactory builds the VehicleStateSource singleton as a SessionInteractor. It pulls each constructor argument from the Koin scope in argument order. One of those lookups resolves TimeoutPolicy by its Kotlin class. TimeoutPolicyFactory returns a KeepAliveInteractor wrapping the keep-alive source. VehicleModuleDefinition registers that binding and the one from TimeSourceFactory under the old class names. So every place that names TimeoutPolicy or KeepAliveDataSource has to move together. If the class used for a lookup differs from the class used for registration, Koin fails at runtime with a missing definition rather than at compile time.

Here I swap the import, the cast and the class passed to get for KeepAliveMonitor, and I update the comment that lists the singletons. I keep the lookup position in the argument order, since that order decides which missing binding Koin reports first. The factory class names TimeoutPolicyFactory and TimeSourceFactory can stay as they are. A test should start the module and resolve VehicleStateSource. It should also check that the KeepAliveMonitor resolved directly is the same instance SessionInteractor receives.